The VPN service's engine operations depend on a custom `functions.ValueSupplier` interface just to defer a call. Deferred engine work should use the standard Kotlin no-argument function type instead, so callers can pass lambdas and the custom interface stops being needed.

Right now `submitEngine(name, op: ValueSupplier)` checks whether `engineExecutor` is shut down. If it is not, it queues a Runnable that calls `op.get()`. Any Throwable is logged with the operation name and followed by `disconnect()`. The Java helper classes `VpnServiceSupplier` and `VpnServiceStringSupplier` implement `ValueSupplier` and pick a service call by `kind`. The only thing the interface provides is a zero-argument producer, and Kotlin already has `() -> Any` for that. A Java class can implement `kotlin.jvm.functions.Function0<Object>` and override `invoke()`, so I'll switch the parameter type and call `op()`. I'll keep the shutdown check, the error logging and the cleanup as they are.

Both Java suppliers need to move to `Function0<Object>` with `invoke()`, and the import in this file goes away. Any other users of `ValueSupplier` still need a look before the interface can be dropped. A test should check two things: a supplier of each kind still reaches the right service method through `submitEngine`, and a throwing op still leads to `disconnect()`.